Screens, fragments and dialogs each name their tag and view accessors differently. Code that shows a dialog or logs from any of them has to know which base class it sits in. Fragments should offer the same tag and view accessors that dialogs and activities offer. Subclasses should be able to read the fragment's binding directly.

Right now AsyncVBFragment keeps its binding in a private viewBinding field, reachable only through getViewBinding(). Its tag is only available as getFragmentTag(). The dialog base class exposes getDialogTag() and getContentView(), and the activity base uses classTag. Callers such as ImageSelectDialog mix these names, so shared code cannot treat the three kinds of host the same way. I want every host to answer getDialogTag(), a tag property and a nullable root view accessor. For the fragment, getDialogTag() and the fragmentTag property both delegate to getFragmentTag(), so the cached tag stays the single source. rootView() simply returns view.

I am making viewBinding protected with a private setter rather than adding yet another getter. Its generated getter would clash with the existing getViewBinding() on the JVM, so I rename it with @get:JvmName. The fragmentTag property would clash with getFragmentTag() in the same way and needs the same rename. Nullability has to match the lifecycle: null before the view exists and after it is destroyed. A test should check that getDialogTag(), fragmentTag and getFragmentTag() return the same string across calls. It should also check that viewBinding and rootView() are null after the view is destroyed. Subclasses that declared their own getDialogTag or rootView probably need a look.